When the ellipsized text view is expanded and shows its collapse label instead of the "more" label, the tappable region at the end is sized by the "more" label's length. This makes the click area too large or too small. Only the visible trailing label plus any icons should respond to taps.

Right now the clickable span always starts at the builder's length minus moreText's length minus rt, where rt probably counts the icon placeholders, and ends at the builder's end. That only holds when the text ends in moreText. In the expanded state the builder probably ends with collapseText. When the two labels differ in length, the span either runs into the body text or misses the first characters of the collapse label. The fix is to pick the label length from expanded, using collapseText.length when true and moreText.length otherwise, and keep the rest of the offset math the same. I'd rather do that than build the span in each branch, because the shared tail and the rt handling stay in one place.

I still need to check that collapseText is what actually gets appended when expanded. I also need to check that it is non-null, since moreText uses !! and collapseText doesn't. I should confirm that rt applies the same way in both states. A test should set labels of different lengths and check the span's start and end offsets in both the collapsed and expanded states, with and without icons.